The search-word click handler in the scene image show binding still reaches into the activity's lazy `stateViewModel` field and casts its value. That breaks now that the activity exposes its view model through a getter. The handler needs to read the searching word through the activity's typed view model accessor instead.

Today the click path takes `sceneImageShowActivity.stateViewModel` as a `welderex.hub.LazyValue`. It then calls `getValue()` and casts to `SceneImageViewModel2` twice: once to test whether `searchingWord.getValue()` is non-null, and once to fetch the data. That ties the binding to how the activity stores its view model. Now that the activity hands it out through `getStateViewModel()`, I fetch the typed `SceneImageViewModel2` once into a local and read `searchingWord` from it in both places.

I keep the existing double read of `searchingWord.getValue()` and the inner `data != null` check. The value can change between the two reads, so the inner check still matters. The same move from fields to accessors is happening in the underline item binding, where `onKeyClick` becomes `getOnInputChanged()`. Other bindings that touch `stateViewModel` directly probably need a look too.

A test should click with a non-null searching word and confirm the handler gets the same data. With a null searching word it should do nothing.